The receiver that reacts to connectivity changes on the background-editing screen is hard to read. It sets view visibility with bare numbers such as 0 and 8, and it gives its dialogs a transparent window with a bare 0 colour. A comment is the only thing that says what those numbers mean. The same habit shows up in other listeners, adapters and activities. The wanted outcome is that these calls use the platform's named constants, so the intent is clear without a comment. Runtime behaviour must stay the same: remote list online, saved-file list offline, and transparent dialog windows.

In MultiEventReceiver, when the intent's "networkInfo" extra reports a connection, the code shows circleList and hides thirdList by passing 0 and 8 to setVisibility. It then checks getVisibility() == 0 before it builds the Retrofit call. When offline, it does the reverse with 8 and 0. In two places it creates dialogs and gives their windows a new ColorDrawable(0) so that only the inflated layout's own background shows. All of this works. The trouble is that the numbers mean nothing without the comment "0 is View.VISIBLE and 8 is View.GONE". A reader can easily swap them, or miss a wrong value during review.

I plan to use View.VISIBLE and View.GONE directly, and Color.TRANSPARENT for the dialog backgrounds. These constants have the same values as the literals, so the compiled behaviour does not change. That includes the visibility check just after setVisibility, which is redundant but harmless, and I am not changing it here. Now that the names speak for themselves, I can trim the comment that explained the numbers down to what it says about online and offline behaviour. I prefer the framework constants over a local helper or my own named fields. Android developers recognise them at a glance, and they keep this receiver in line with the adapters and activities I am changing the same way.

For imports, I need android.graphics.Color next to the existing ColorDrawable import. I also need to confirm that android.view.View is already imported in this receiver; if it is not, I have to add it. The same pattern repeats elsewhere, so I am applying it in several places: EditViewToggleListener gets View.VISIBLE/View.GONE and Activity.RESULT_OK instead of -1, and SetAlarmActivity and Photo_Waves_Activity get Color.TRANSPARENT. HolderListener, SeekSizeListener, GifAdapter and DownloadGifAdapter need View constants, with a View import where one is missing. In MainActivity, the literal 67108864 passed as the flags to PendingIntent.getBroadcast becomes PendingIntent.FLAG_IMMUTABLE. Other spots using bare numbers probably remain and are worth a search.

This is a pure readability change, so a test should confirm that nothing moved. On a connected broadcast, circleList should be VISIBLE and thirdList GONE, and the remote request should still be issued. On a disconnected one the reverse should hold, and the saved-GIF folder should still be read. The dialogs' window backgrounds should still be fully transparent. A build check should show that every file compiles with its new imports.